MediaManagerAdapter gates behaviour on Android versions with the bare number 29 and a trailing comment naming Android Q. Readers have to trust that comment. The same habit appears elsewhere in the app. The version checks should read as named platform levels so their intent is plain and the comments cannot drift from the code.

MediaManagerAdapter compares Build.VERSION.SDK_INT against the literal 29 in two places. The first is the WRITE_EXTERNAL_STORAGE permission check, which runs only below 29 and returns error 2 when the grant is missing. The second is the branch that chooses a MediaStore insert at 29 and above, or a copy-then-scan path below it. Each literal carries an inline comment saying "Android Q(10.0)". That comment is the only link between the number and its meaning, and nothing keeps the two in step. Build.VERSION_CODES.Q is the framework's constant for exactly that level, so I'm using it in place of the literal and dropping the redundant comment. I'm not adding a local constant, because the platform name already says what we mean.

Behaviour must not move. Q equals 29, so the strict "<" in the permission check and the ">=" in the MediaStore branch keep their exact boundaries. The same substitution goes into SaveToDeviceActivity's matching permission check and the API 24/23 checks in GlapeActivity and WebViewAdapter, using N and M. Those are compile-time constants, so there is nothing to test beyond the build and the existing paths.